Comment responses are stored in `MediaRecord` under names that have nothing to do with comments. The comment id goes through `setUrl`, the username through `setMimeType`, the avatar/face id through `setDuration`, the text through `setCodec`, the like count through `setCaption`, and so on. Anyone reading or displaying a comment has to know this hidden mapping, and mistakes are easy.

Parsed comments should expose each field under a name that says what it is: id, user name, face, content, reply count, time, good and bad counts. The request call should also be consistent with the other comment providers.

Right now `parseComment` checks for `code` equal to "200`", builds a `MediaRecord`, and maps each JSON key onto an unrelated setter. `cid` goes to `setUrl`, `username` to `setMimeType`, `face` to `setDuration` via `getInt`, `content` to `setCodec`, `sub_comm` to `setThumbnail`, `time` to `setPath`, `good` to `setCaption` and `bad` to `setSource`. Sending goes through `CacheCleaner.send`, while the sibling providers call `CacheCleaner.sendRequest`. The data flows correctly, but the names hide it, and the method naming is inconsistent.

I rename rather than introduce a separate comment model. `CommentAddProvider`, `CommentListProvider` and `ComCommentProvider` all build `MediaRecord` the same way. Giving it meaningful setters (`setId`, `setUserName`, `setFaceId`, `setContent`, `setReplyCount`, `setTime`, `setGoodCount`, `setBadCount`) fixes every caller with the same mapping. Each JSON key is still read with the same accessor as before, `getInt` for `face` and `getString` for the rest, so the stored types don't change. I unify the send call on `CacheCleaner.request` across all providers. The imports point at the `framework.http` package, which must actually hold `CacheCleaner` and `JsonResponseHandler`, so that move needs checking.

Other things have to move at the same time. The `MediaRecord` setters and their getters get renamed. `ComplexRecord`, the rating stats and `GroupInfo` get the same treatment in the other providers. Every adapter or screen that reads comments through the old getters probably needs updating too. The log tag here stays "CDActProvider". A test should feed `parseComment` a "200" payload with every key and check that each getter returns the matching value. It should also check that missing keys leave fields unset, and that a non-"200" code yields no record.